When I search for goods and then run a second search, a result that has no list picture of its own sometimes shows the picture of whatever goods that cell showed before. For example, after searching "血压计" and then "体脂秤", the 智能体脂秤 row can come up with the blood-pressure monitor's image. The same can happen when a picture load from the earlier result is still under way and lands late. A product without a list picture should show no picture at all, not a wrong one, because a stale image misleads shoppers about what they are looking at.

In `GoodsListHolder.bind` the holder looks through the goods' files and picks the URL of a file whose `file_flag` is "1", with the last match winning. It only asks Picasso for a picture when there is such a file. When there is none, nothing touches `mImgGoods`. RecyclerView reuses view holders, so a cell that last showed the 电子血压计 picture keeps that drawable when it is rebound to goods with no flagged file. A Picasso request started for the previous goods can also still be pending, and it may deliver into the reused ImageView after the new bind.

The fix belongs at the top of `bind`, before the file check. There I cancel any outstanding Picasso request for `mImgGoods` and clear its drawable. Every bind then starts from an empty image. Goods with a flagged file still get their picture loaded as before, and goods without one stay blank. I could instead add an else branch that clears the image only when no URL is found. That would not stop an in-flight load for the old goods from arriving after the branch runs, though, so the cancel has to happen on every bind, and it is simplest to do it unconditionally. Calling `cancelRequest` when nothing is pending should be harmless. Setting a null drawable before a new load just means a brief empty cell until Picasso finishes. I also extend the existing comment to say that when no flag matches, the cell stays without a picture.

For the test I need 智能体脂秤 to have no list picture, so the test server data has to let me change the flag of its only file. I use `MallServerData.fileFlag(server, "5002", 0, "2")` and restore it to "1" in a finally block so other tests are unaffected. That helper, and goods id 5002 being 智能体脂秤, probably come with the server-side changes and still need a look.

The test searches "血压计" and waits for "电子血压计" to show. It asserts that the first cell's `iv_goods_img` has a drawable, so the reuse case is real and not vacuous. It then searches "体脂秤" in the same activity and waits for "智能体脂秤". Picasso posts its results in batches on the main looper, so the test idles the main looper for 500 ms. Without that, a late stale delivery could be missed. Finally it asserts that the first cell's image drawable is null. This pins down both the leftover drawable and the late-arriving load.